When a HuiactivityBean is passed through a Parcel, for example in an Intent extra or a saved state, its list of activity supports comes back empty. Everything else survives. The support list should survive parcelling intact, so that screens receiving the bean can show it.

HuiactivityBean implements Parcelable. writeToParcel writes its fields in order, finishing with the Check and IsOver flags as bytes and then Datetime as a string. The Parcel constructor reads them back in the same order. The ActivitySupports field is never written or read, so after unparcelling it holds whatever the field initializer gives, probably null. Any consumer that iterates it will lose data or crash.

The fix is to write the list with writeTypedList at the end of writeToParcel and read it with createTypedArrayList(ActivitySupport.CREATOR) at the end of the constructor. Appending at the end keeps the read/write order matched without reshuffling existing fields. This depends on ActivitySupport being Parcelable with a public CREATOR, which I still need to confirm. A null list writes as null and reads back null, which is acceptable. A test should round-trip a bean with several supports through a Parcel and check the list's size and contents, plus the fields before it such as Datetime.